The trade notice dialog no longer builds. The API helpers it calls now name their callbacks differently, so the calls to getTradeOrder and getTradePurchaseDetail use parameter names that no longer exist. The dialog's behaviour should stay the same while it uses the current names.

Today the dialog's button calls ApiUtils.getTradeOrder with tradeBean.id. It passes successCallback and failureCallback. On success it calls ApiUtils.getTradePurchaseDetail with the returned order_id and another successCallback. That callback starts TradePurchaseActivity with the detail, finishes the hosting activity and dismisses the dialog. On failure it forwards the code to the dialog's onCodeError and dismisses. The helpers now expose these callbacks as onNext and onCodeError, which matches the naming used by other helpers such as claimMissionReward. This is why the named arguments here no longer resolve.

I am only renaming the named arguments and keeping every lambda body as it is. Switching to positional arguments would work too, but it is fragile if parameter order shifts. I still need to check whether getTradeOrder or getTradePurchaseDetail now pass nullable values, as claimMissionReward does. If they do, it.order_id and the detail passed to start would need null handling. A test should confirm that success opens the purchase screen and that an error code reaches onCodeError, with the dialog dismissed in both cases.